The music playback code has misspelled names throughout. The play-mode constants in ConstantsMusic are spelled MODLE_ORDER, MODLE_RANDOM and MODLE_SINGLE, and the player-state constants are MUSIC_PREPAREING and MUSIC_PREPAREED. Parameters and locals read progerss, pregerss, postion, assetFileDescripto and currentModel. These typos make the code harder to search and read, and they invite new mistakes. Please correct the spellings everywhere they are used. Playback behaviour and the numeric values must not change, so play modes that users have already saved still load correctly after the update.

Right now LocalMusicMediaManager reads and writes the play mode through MMKV under KEY_MODE. It falls back to ConstantsMusic.MODLE_ORDER when nothing is stored. setPlayMode only persists a value equal to one of the three MODLE_* constants and logs "mode unknown" otherwise. setPreIndex, setNextIndex and the completion handler then branch on the stored value. Order and single mode step the index and wrap it. Random mode picks an index with Random, possibly the current one, when the list is non-empty. All of this logic is fine. The only problem is that the identifiers are misspelled, "MODLE" for "MODE" and "progerss" for "progress". The same pattern shows up in the interface (pregerss), in the delegate, and in PlayerController (progerss, postion, assetFileDescripto).

I'm treating this as a pure rename. ConstantsMusic keeps 0, 1 and 2 for order, random and single, and 0x65 and 0x66 for the preparing and prepared states. Only the spellings become MODE_ORDER, MODE_RANDOM, MODE_SINGLE, MUSIC_PREPARING and MUSIC_PREPARED. The values matter because the mode is persisted as an int in MMKV. Changing a number would silently remap a user's saved mode. Keeping the values means every previously stored mode still decodes to the same branch.

The code suggests an alternative. The PlayMode enum exists, its constants are already named MODE_ORDER, MODE_RANDOM and MODE_SINGLE, and its comment says the ordinals equal the ConstantsMusic values. I could switch the manager to the enum. That would change the int-returning getPlayMode contract on MusicPlatFormInterface and the persistence format, which is a much larger change than fixing spelling. I could also keep the old names as deprecated aliases. Since callers probably all live in this project, I'd rather update them directly than carry misspelled aliases forward. I'll update the enum's comment and the interface's getPlayMode doc to refer to MODE_* so they stay accurate.

In this class, setCurPositionCommand's parameter becomes progress. The local currentModel in the completion path becomes currentMode, since it holds a mode, not a model. Parameter renames don't affect Java callers, but I'll keep the interface, MusicPlatformDelegate and PlayerController consistent so the signatures read the same everywhere. In PlayerController that covers setCurrentPosition, playerSeekTo's position parameter, and the assetFileDescriptor local used for asset data sources. Every other reference to the old constant names, including the MUSIC_PREPAREING and MUSIC_PREPAREED state handling, has to move in the same change. Otherwise the build breaks. I still need to search the whole project for the old spellings to be sure none remain.

There are a few edge cases to keep in mind. An unset KEY_MODE still defaults to order. A stored value outside 0 to 2 still falls through every branch in setPreIndex and setNextIndex, so the index is left unchanged. An empty list still leaves the index alone in random mode. None of that shifts, because only names change. The comments that describe the wrap-around in setNextIndex and random re-selection in setPreIndex stay as they are.

For tests, I want to pin down that the renamed constants keep their exact values, 0, 1 and 2, and 0x65 and 0x66. I also want a check that PlayMode ordinals still equal the corresponding ConstantsMusic values. A round trip through setPlayMode and getPlayMode for each valid mode should return the same int, and an invalid mode should not be stored. Finally, a check that the order-mode next index wraps from the last track to 0 would confirm the navigation logic is untouched.